Handlers such as PicklistSetHandler each build their own invalid ValidationResult (type -1) to report a failed lookup, copying the same five lines many times over. The error report should come from one shared place so every handler reports these failures the same way and later changes happen once.

Right now PicklistSetHandler catches OpenpagesSessionException and OpenpagesServiceException and calls a private reportLookupFailure. That method builds a ValidationResult, marks it invalid, sets type -1, copies in the exception message and passes it to sendToValidationReport. ObjectDeleteRuleHandler, ObjectDisassociateRuleHandler and ApplicationStringHandler each have their own near-identical private copy. BundleTypeAssignmentHandler, ContentTypeRelationshipHandler and QueryDefinitionHandler write the same block inline, and PropertyUpdateRuleHandler and ObjectTypeReferenceHandler do it inside helpers. Every handler extends AbstractObjectManagerHandler, which already owns sendToValidationReport, so I'll put one protected method there that takes a message string and builds the invalid result.

It takes a string, not an exception, because the callers format the message differently. ApplicationStringHandler passes toString(), and ObjectTypeReferenceHandler adds a prefix. In PicklistSetHandler the catch blocks pass e.getMessage(), so the output stays the same and the private helper can go. While I'm there I'll inline ObjectTypeReferenceHandler's thisContentTypeNameOf. A test should check that a session or service failure still produces one invalid result with type -1 and the same message text.